The worker that schedules Wear OS order-tracker notifications refers to WorkManager types and methods by short, unclear names (f_2, t_2, y_2, e_2, a_2.c_2, and others) that do not match the public WorkManager API. The file is hard to read, and it probably does not build against the library as it stands. It should use the standard WorkManager API for building input data, creating a one-time request, getting the manager, enqueuing, reading input, and returning results. Behavior must stay the same: it still enqueues tracker info as JSON and fails loudly when WorkManager is not initialized.

Today `scheduleWork` turns a `TrackerInfo` into JSON with Gson and stores it as a string under `DATA_EXTRA`. It then builds a one-time request for `WearNotificationWorker`, gets the WorkManager instance, and enqueues the request. If that instance is null, it throws an `IllegalStateException` with a long message that explains the initializer may have been disabled. `doWork` reads the same key back and parses it. It returns a success result early when parsing gives null, and again when `isWearConnected()` is false. Its final return is also success. All of this goes through names like `f_2.a_2()`, `t_2.a_2(...)`, `e_2.e()` and `ListenableWorker.a_2.c_2()`, whose meaning is unclear. They are not public WorkManager symbols, so the compiler and any reader are left guessing.

I work out each name from how it is used. The builder that takes a key and string and is then finished becomes `Data.Builder().putString(...).build()`. The request built from a worker class with input data becomes `OneTimeWorkRequest.Builder(...).setInputData(data).build()`. The nullable static accessor becomes `WorkManagerImpl.getInstance()`, typed as `WorkManager`, and the submit call becomes `enqueue`. The input read becomes `inputData.getString`, and the returned value becomes `ListenableWorker.Result.success()`. The one real choice is the accessor. `WorkManager.getInstance(context)` would be the more usual call, but it has its own rules for initializing and failing. Keeping `WorkManagerImpl.getInstance()` with the existing null check and the same exception message keeps the current failure path exactly as it is. I also update the nearby comment so it names the real accessor.

For edge cases, `getString` returns null when the key is missing, and Gson's `fromJson` gives null for null or empty input. That keeps the early success return, as the existing comment describes. I leave the control flow as it is. That includes every path returning success, and the middle of `doWork` that fetches tracker status, which already uses readable names. This work is about naming, not behavior. Other files may use the same unclear symbols, so the rest of the project still needs a look. The new `WearManager`, which sends a tracker status as JSON to connected nodes under `/tracker/status`, comes alongside this and probably serves the notification path.

A test should check that `scheduleWork`, with WorkManager set up for tests, enqueues one request for `WearNotificationWorker`. Its input data should hold, under `DATA_EXTRA`, JSON that parses back into an equal `TrackerInfo`. Worker tests should check that `doWork` returns `Result.success()` when the extra is missing and when no watch is connected. A separate test should check that the `IllegalStateException` is thrown when no WorkManager instance exists.